Request calls across the holders and activities pass bare integers such as 62, 74, 5 or 71 to VolleyWrapper.makeJSONRequest. The same numbers are matched again in onDataLoadSucess switch cases. Nobody can tell which request a number means, and a typo there quietly sends the wrong request type. These should be readable, shared names for each request type.

In FansHolder, the unfollow click builds a FansRequest with position, fans=false and fansType, then calls VolleyWrapper.makeJSONRequest(62, request, Invoker). The 62 means "fans request" only by convention. Other places repeat this: 74 for deleting comments, 5 for deleting articles, 71 for share, 75 for fav, 76 through 78 for feedback, version and bind. Listeners such as BubbleHolder switch on these same literals in their callbacks. I'll put named int constants in the datacenter package (a DataType holder) and use them everywhere.

I'm choosing plain static final ints over a Java enum. Listeners receive the data type as an int and switch on it, and constant ints keep those case labels legal with no change to signatures. Each constant must keep its exact old value, here Fans = 62, because the request and its callback still have to agree on the number. Both send sites and switch cases have to move together. A test should check that each constant equals the literal it replaces.